The test helper that drives a finger over the main screen only knows edge swipes into the quick menu. Tests that need to tap or long-press a toolbar button, or swipe across one, each build their own MotionEvents. BarScreensTest has a private press helper, and MenusTest has its own touch, tap, longPress and swipe calls. That duplication is error-prone and drifts between tests. The gesture helper should also cover pressing a view for a given time, touching a view's centre (or an offset from it), moving relative to where the finger went down, and swiping across a view. Its unused bounded menu-waiting helper should go.

Today EdgeGesture records the down time and the last x and y. touch(x, y) sends ACTION_DOWN at raw coordinates, and release sends ACTION_UP and then idles the main looper for 1000 ms. Everything else is about the ring: moving over it, reading the label and counting menus. There is also a static waitForMenus that sleeps and idles in a loop, with a cap of 200 rounds, until a menu count is reached. Tests that press toolbar buttons do not use this class for those presses. They compute the view's centre from getLocationInWindow and dispatch events by hand.

I want view-level gestures to live here. touch(View) puts the finger on the view's centre, and touch(View, dx, dy) puts it at an offset from that centre, using getLocationInWindow plus half the width and height. That matches the centre the tests compute now. Toolbar swipes are measured from the start point, so move(dx, dy) should be relative to where the finger went down, not to the ring. That means touch has to remember startX and startY in fields, alongside the existing x and y that release uses. Probably send keeps x and y current, so release lifts at the last move. The ring-relative move stays as it is and is a separate method.

A MOVE alone may not let the toolbar listener react, because it might rely on elapsed time or on posted work. So after the move I idle the looper for 20 ms. press(view, holdMs) touches, idles for holdMs and releases. A hold of 0 is a tap. A hold longer than ToolbarTouchListener.LONGPRESS_TIMEOUT is a long press, and callers choose that length. swipe is touch, move and release. Since release already idles 1000 ms, callers do not need their own idle after it. I considered a separate helper class for views, but the down time and position state is the same, so one finger class is simpler. With java.time.Duration now used in several places, I import it rather than writing the qualified name.

waitForMenus relies on Thread.sleep with a bounded loop. It probably has no remaining callers once the tests move to the new shared base, but I still need to check that before deleting it.

Other files follow. BarScreensTest drops its private press and uses the shared helper. MenusTest replaces tap, longPress and the hand-built touch events with the helper, and the base test class gains shared setup such as visit with a title. The tests should pin down the following. A zero-hold press on the back button that was set up through the toolbar screen opens a second tab, and a press longer than twice LONGPRESS_TIMEOUT closes it again. A vertical move on the actions button previews the right icon before release and then runs the action. A horizontal swipe runs its own action.